The ad load dispatcher no longer builds. Several collaborators it relies on have had members renamed or retyped: how an ad worker hands out its listener, the setters on the loader configuration, the factory that creates per-source loaders, and the field that holds the head of a stratified loader chain. The dispatcher still uses the old names, so the module fails to compile and no ads can be dispatched. It needs to work against the current APIs while loading, preloading and chaining fallbacks exactly as it does now: same values, same priorities, same chain order.

Right now the dispatcher reads its listener through `adWorker.getAdListener2()` and fills each `AdLoaderConfig` with `setPriority`, `setRequestId`, `setStgId` and `setAdPositionType`. It creates single loaders in `buildLoader` through `SourceLoaderFactory.createLoader`. Later it walks the loader chain by reading `headLoader` from either `highPriorityStratifyAdLoader` or `highPriorityHead`. It also declares `highPriorityHead` as `AdLoaderManager` and assigns it from `preloadStratifyAdLoader`. Each of these names is now out of step with the classes it targets, and the build breaks here.

The cause is a rename that runs through the ad layer. The neighbouring files move the same way: `AdWorker` switches callbacks from `onPositionLoaded`/`onLoadFailed` to `onSuccess`/`onFail`, and `isInitialized2` to `isInitialized`. `PreLoader` and `HighEcpmLoader` move to the `fetch...` methods on `ConfigRequester` and to the cache and high-eCPM registries on `AdLoaderManager`. The dispatcher is one more caller that has to follow. I don't plan to add aliases or wrapper methods that keep the old names alive. That would leave two vocabularies for the same thing, and the other callers are already moving off them.

The mapping is one to one, and I'll apply it at both places that build a config: the preload head and the per-priority fallback block. The listener comes from `getAdListener()`. The priority value goes through `setRequestCount`, and I keep passing it exactly as before, `0` for the head and `mPriority` in the loop. The position id goes through `setAdId`, the strategy id from `positionConfigBean.getStgId()` through `setPlacementId`, and `positionType` through `setAdType`. `setWorker`, `setListener`, `setContext`, `setParams` and `setSessionId` keep their names. The factory call in `buildLoader` becomes `AdComponentLoaderFactory.createLoader` with the same six arguments in the same order.

The chain head needs a bit more care. `highPriorityHead` is only ever assigned from `preloadStratifyAdLoader`, so I'll declare it as `PreloadStratifyAdLoader` rather than `AdLoaderManager`. That lets the chain walk read `mChain` from it the same way it reads it from `highPriorityStratifyAdLoader`. I still need to confirm that `mChain` is reachable from this package and is typed as an `AdLoader`, since the loop assigns it straight to `header`. The precedence stays as it is: the stratified head first, then the preload head, then nothing. A null head still skips the loop.

Some pieces look odd, such as the comparison of `67108864L` against the current time with its `println`, and the `StringDecryptor.decrypt("")` calls that build the log string. Their purpose is unclear, and I'm leaving them untouched because they have nothing to do with the rename. I also need to check that nothing else in this file still calls `getAdListener2` or the old setters beyond the spots I know of, and that the imports resolve for the new factory and stratified loader types.

A test should pin down that a dispatched request produces configs carrying the same worker, position id, strategy id, position type, session id and priority values as before. The preload head should get a count of `0`, and each fallback tier should get its own `mPriority`. The loader built for a source should come from the renamed factory with identical arguments. The chain walk should start at the stratified head when one exists, otherwise at the preload head, and should visit loaders in the same order.